Saving the invite poster image on the invite screen is unreliable. The poster bitmap is captured off the main thread, and when it fails the error is silently swallowed. Users get no image and no explanation. The capture should work reliably, and any failure should be reported to the user.

Right now the observable that renders layout_invite into a bitmap through ImageUtils.viewToBitmap is subscribed on Schedulers.io(). Drawing a live view hierarchy from a background thread is not something Android views support. That is probably why the capture misbehaves or throws. On top of that, the error consumer has an empty body, so a failure produces nothing visible. I'll move subscribeOn to AndroidSchedulers.mainThread() so the view is read on the UI thread, and keep observeOn on the main thread so that saveBitmap runs as before.

I could instead drop Rx here entirely and call the capture directly. But keeping the chain keeps addDisposable lifecycle handling intact, so I'll stay minimal. In the error consumer I'll show a Toast with throwable.toString(), using getApplicationContext(), so the failure reaches the user. It runs on the main thread because of observeOn. A manual check should confirm the poster saves correctly and that a forced failure shows the toast.